The alarm scheduler factory names its work-scheduling dependency with the single-letter type `androidx.work.o`. That name is unclear, and it does not match the WorkManager type that the app module provides. Because of this, the dependency graph cannot wire the alarms manager cleanly. The component cannot pass its WorkManager provider to this factory without a type mismatch or an unchecked cast. The factory should declare the real androidx.work.WorkManager type for that provider, so the shared alarms manager receives the WorkManager the app actually provides. This keeps alarm scheduling buildable and type-checked.

The factory stores ten providers and resolves nothing until get(). The sixth of them, the work-manager provider, is typed as `Provider<o>` from androidx.work. That type appears in the field, in the constructor and in the static create method. What `o` is meant to be is unclear. Everything around it is moving to the readable WorkManager type. WorkManagerFactory now implements Factory of androidx.work.WorkManager, the new app module imports WorkManager, and the component's workManagerProvider field becomes `Provider<androidx.work.WorkManager>`. If this factory keeps `o`, the provider the component hands over no longer fits the parameter, and the build or the cast breaks at exactly the place where the alarms manager is assembled.

The fix is narrow. I swap the import for androidx.work.WorkManager and retype the field and both parameter lists. I don't want a raw Provider or a cast inside the factory, even though the component already leans on `(Provider)` casts. That would hide the mismatch instead of fixing it. I leave the parameter order as it is, because the component passes workManagerProvider in the sixth slot alongside the others, and reordering would silently swap dependencies. Several parameter names don't match their types, such as alarmHelper for a Clock and timeHelper for an AlarmIntentFactory. That is unclear, but renaming them is a separate concern, so I leave it alone here.

The component also needs attention. It currently calls AlarmSchedulerFactory.newInstance, but this class exposes create, so that call has to become create. It also uses EntityFactory.getInstance, which is moving to create too. A test should pin down that the component builds and that get() on the alarms manager provider yields an AlarmsManager built with the WorkManager returned by the module's provideWorkManager. It should also check that building the factory alone does not resolve any provider.